In the WordPress API client, two spots create a local variable only to use it once on the next line: a parsed JSONObject that is returned right away, and a URL that is opened at once. These add noise and an awkward `url_` name. Clean them up so the code reads directly, with no change in behaviour.

When the response reading finishes, the method builds a JSONObject named linkMap from the accumulated content and then returns it unchanged on the next line. Likewise, openInputStream wraps the url string in a URL called url_, whose trailing underscore exists only to avoid clashing with the parameter, and then calls openConnection on it and casts to HttpURLConnection. Neither temporary is used again, so I fold each into the expression that uses it. I return the new JSONObject directly, and I call openConnection on a freshly constructed URL inside the cast.

This is purely a refactor. Construction order, the exceptions that can be thrown (a bad URL or malformed JSON), and the Authorization header logic after the connection is opened all stay exactly as they are. Nothing else in the file depends on these locals, so no other edits are needed. Existing tests that exercise JSON parsing and authenticated requests should pass unchanged.